After a Flutterwave (Rave) card payment finishes, the app never acts on the outcome, and the payment screen behaves as if nothing came back. The payment option screen in the main activity's container should receive Flutterwave's result and handle success, failure or cancel.

MainActivity's onActivityResult calls super, then rebuilds appSession and runs its own handling. That handling treats every result that is not OK as a report, except one with request code ACTIVITY_RESULT. Flutterwave's screen is launched by RavePayManager using the activity, not the fragment, so the result arrives at the activity. The PaymentOption fragment, which is the one that understands the Rave outcome, probably never sees it, and the activity's generic logic may misread it. My fix is to check for RaveConstants.RAVE_REQUEST_CODE first. On a match I forward the result to whatever fragment sits in R.id.container_main and return early, so the rest of the activity's handling does not run. Launching Rave from the fragment would also work, but RavePayManager ties the launch to the activity, so forwarding the result is the smaller change.

The container lookup is null-safe. Whether PaymentOption is actually the fragment in the container when the result arrives still needs a check. A test should finish a Rave request with each result code and check that PaymentOption handles it while the activity's fallback logic stays silent. The test driver's topDialog also has to change. It should ignore dialogs whose owning activity is not the current one, so that a dialog left behind on the main activity does not hide the screen under test once Flutterwave's activity is on top.